The asset detail "Edit" dialog offers only "Date and time" and "Location". There is no way to open the photo editor for a picture or the trimmer for a video from there, so users have to leave the asset to find those tools, if they can reach them at all. The dialog should gain a first option that reads "Editor" for an image and "Trim" for a video. Choosing it closes the dialog and opens that screen for the asset. Also, the dialogs with body content (date, location, shared link, confirm, details) should draw their fields and text inside the dialog itself.

Today `editOptions` passes `AssetDetailSupport.dialog` a null body and three buttons: "Date and time", "Location" and "Cancel". Nothing in it leads to editing the pixels or trimming a clip. I want a first button whose label depends on `asset.isImage`, "Editor" for a picture and "Trim" for a video. Its action dismisses the dialog and then navigates. For an image it goes to an `EditorRoute` carrying the asset id. For a video it goes to a `TrimRoute` built from the id, `localUri`, `fileName` and `takenAtMs`.

For navigation I read the controller from the composition local (`composer.j(i73.a)`, cast to `f73`). I reuse `NavOptionsLambda((byte) 23)` for the options, which I believe is the variant other screens use when pushing a route, though I should confirm that. `EditorRoute` has a no-arg constructor and a settable `assetId`, so a small `editorRoute` helper keeps the lambda tidy. Calling `onDismiss.a()` before `navigate` matters: the dialog state is cleared first and does not linger over the new screen or reappear on back. A video with no local copy will probably hand a null `localUri` to `TrimRoute`. The trim screen has to handle that, and I should check that it does.

The second problem is in how the dialog bodies are composed. The body is a `Runnable` that closes over the outer `composer`. Inside `AssetDetailSupport.dialog`, though, the content lambda receives its own `dialogComposer`, and the title and buttons are emitted with that one. Date, location, shareLink, confirm and infoList all emit their fields and text with the outer composer. That composer is the wrong composition: the nodes end up outside the dialog, or the slot table is corrupted.

The fix is a `dialogWith` variant that takes a `Consumer<et1>` and calls it with `dialogComposer`. `dialog` then delegates to it, wrapping a non-null `Runnable` so any remaining callers keep working. I could instead change `dialog`'s signature outright, but other callers may rely on it, so a separate entry point is the lower-risk choice. I'll move every body-bearing dialog in this class to `dialogWith` and make each lambda use its parameter. `editOptions` has no body, so it can stay on `dialog`.

I'm also widening `field` from private to package-private. The new shared links screen builds dialogs with text fields and needs to reuse it. Any `Runnable` body left elsewhere that captures an outer composer has the same bug, so I should search for other callers of `dialog` that pass one.

Tests should check four things. An image shows "Editor" and a video shows "Trim". Choosing it dismisses the dialog, then navigates with the right route and arguments. The fields and text of the date, location, confirm and details dialogs are composed inside the dialog's composition, next to its title and buttons. The Save actions still parse the held values as before.